Three favourites view models (AllFavoritesViewModel, DIYFavoritesViewModel and RGBWFavoritesViewModel) each carry their own identical private copy of the routine that saves a migrated light-effect record. In adjust mode it saves the effect row; otherwise it writes the new type and sync status back to the favourite with the same id. Keeping three copies in step is error-prone, and any fix to the write-back logic has to be made three times. There should be a single shared implementation that all three screens use. Migration behaviour must not change.

Each of the three view models has a private saveMigrated(UserLightEffect, boolean isAdjust). When isAdjust is true, it calls update() on the effect itself. Otherwise it looks up the favourite through LightDataHelper.getUserLightFavoritesById using the copy's id. It copies over the type and real status, then updates the favourite. The migration loops call it after changing the type and, unless the record is ADD, setting the status to EDIT. Then they remove the entry through the iterator. The three method bodies are the same word for word, so the only problem is duplication.

The obvious home is LightDataHelper. It already owns getUserLightFavoritesById and the other favourite and effect queries, and the view models already import it. A public static method there fits the helper's existing style better than a shared base class. BaseViewModel is broader than these three screens. Moving the method there would give every subclass database-write logic it has no use for. Inside the helper, the lookup can call getUserLightFavoritesById directly.

RGBWFavoritesViewModel passes isEffect rather than isAdjust, but it means the same thing at that call site, so the shared signature fits it without change. Every call site switches to LightDataHelper.saveMigrated. The comments that name saveMigrated should name the helper instead, so they still point somewhere real. Once the private methods are gone, the UserLightFavorites import in each view model may no longer be needed; that still needs a look. One edge case carries over unchanged: if no favourite matches the id, the lookup probably returns null and the update would fail. I am moving the logic, not changing it, so I leave that behaviour as it is.

A test should check both branches. In adjust mode, the effect row gets the new type and status and no favourite is touched. Outside adjust mode, the favourite with the matching id gets the migrated type and status. ADD records keep ADD, and other records become EDIT. Each of the three screens should still drop migrated entries from its returned list.